Calls to NullableObject.getValue across the data and JSON code, including in JsonValue, are almost always followed by a cast to the exact type that was passed in, such as ComplexType, EntityType, DataValueMap or DataValue. These casts add noise, hide the real intent (asserting that a value is present), and can mask type mismatches that the compiler should catch. I want those redundant casts gone so each call reads as a plain unwrap that keeps the argument's type. Behaviour must stay exactly the same, and every call site must still compile with the same static types as before.

In JsonValue, the actual complex and entity type lookups and the open-type handling for complex and entity values all unwrap through NullableObject.getValue and then cast the result straight back to the argument's declared type. The same happens for the dynamic property maps (DataValueMap) and for the final value in the document-parsing path. Across the module the pattern repeats in StructureBase's getRequired helpers, the value lists, DataType, UrlConventions and others. If getValue returns the same type it receives, every one of these casts is a no-op that only hides intent. I still need to confirm in NullableObject that getValue is generic this way, or make it so, before I remove anything.

I drop the casts rather than wrap them in a per-type helper, because the type inference already gives the right static type and a helper would only add surface. JsonValue needs the most care at the spot where the argument is itself a call, getValue(jsonValue, type, context), not a variable. There the inferred type comes from that method's declared return type, so I have to check that it returns DataValue or a subtype. Otherwise the assignment to value either fails to compile or quietly changes meaning. The other JsonValue sites take variables or getters whose declared types match the old casts. The ternaries also need checking: both branches must resolve to ComplexType or EntityType so the result type does not widen.

At run time nothing should change. getValue still decides what happens with a null input, and any cast that could once have thrown now has nothing left to check, because the types already agree. The tests I run are the existing ones: parsing and formatting of open complex and entity types with dynamic properties, and resolving derived types by name with and without a context. The main gate is a clean compile of the whole module, which is where a wrong inferred type would show up.